The withdraw accounts list view holder relies on in-house wrappers for drawable loading and skeleton placeholders. The wanted outcome is for it to use the standard AndroidX and skeleton-layout library APIs directly, so the code is easier to read, maintain and keep in step with the rest of the withdraw screen.

AccountsListViewHolder loads the account icon through ResourceDrawables.getDrawable, passing resources, the res id from getNewIconDrawableRes and the theme. It also takes its skeletons as ui.views.Skeleton. The adapter builds them with an unclearly named g_2.a helper. The call shapes match ResourcesCompat.getDrawable and com.faltenreich.skeletonlayout.Skeleton, so I can switch the imports and the one call without touching how bind behaves. The theme keeps being passed, so tinted icons should render as before.

This only holds together if AccountsAdapter also switches to createSkeleton on binding.amounts and binding.free, so the Skeleton type it passes matches the constructor. The sibling handlers and fragment in this package move to kotlinx launch and the openFile extension in the same spirit. ResourcesCompat.getDrawable can return null, and I should check that setImageDrawable accepts it. A test should confirm the icon drawable is set and the skeletons show and hide around loading.